Status-bar setup in the settings screen, and across other activities, is called through an unreadable wrapper, `e8.g_2`, with single-letter methods. Nobody can tell what each call does. It should use the ImmersionBar library's named API directly so the white bar with dark text is clear and easy to maintain.

Right now SettingActivity builds its status bar by chaining `e8.g_2.r(this)` with `.m(R.color.white)`, `.d(true)`, `.n(true, 0.2F)` and `.f()`. The behaviour is a white status bar, fits-system-windows, dark font with a 0.2 fallback, then init. Nothing in the names says so. The call sites in other activities use the same arguments, which is what lets me map the calls. `r` is `ImmersionBar.with`, `m` is `statusBarColor`, `d` is `fitsSystemWindows`, `n` is `statusBarDarkFont` and `f` is `init`.

I'm swapping each call for its ImmersionBar equivalent in the same order, adding the `com.gyf.immersionbar.ImmersionBar` import, and keeping the arguments exactly as they are. That way the screen looks the same and only readability changes. I'm not adding a shared helper, because every activity already does this inline, and keeping to that pattern keeps the change mechanical.

Before I drop the `e8` dependency, I still need to check that the ImmersionBar library is on the build path and that no other file still calls `g_2`. A screenshot or UI check should confirm the status bar is still white with dark icons and that the layout still respects the system insets.